The composable functions in the onboarding components, and in several other screens, are full of casts that do nothing. The incoming `Composer` parameter is cast to `Composer` again, and values read from composition locals are cast to the type the local already provides. These casts make dense code harder to read and trigger redundant-cast warnings that drown out useful ones. I want every cast that is truly redundant gone. Behaviour, group keys and the skip logic must stay exactly as they are, and any cast the compiler still needs must stay.

Every composable in this class starts the same way. It takes a parameter `composer` already declared as `Composer`, then assigns it to `composerImpl` through a `(Composer)` cast. That cast cannot do anything: the static type is already `Composer`, so there is no narrowing and no runtime check. The same pattern appears in `AnimatedOverlay`, `AnimatedSection`, `AppIcon`, `OnboardingContent`, `Separator` and the composable that checks `onPermissionDenied`, `onMaybeLaterClicked` and `onSkipClicked` for null. It also shows up in the other composable files I am touching, such as the project details, property list item and feedback loop screens.

The second group of casts sits around `composerImpl.consume(...)`. Here the code casts to `Context` for the local context, to `Density` for the local density, and to `ProjectColors` before calling `background()`. `consume` is probably generic, returning the type parameter of the `CompositionLocal` it is given. If so, these casts only restate what the compiler already infers, as long as the local is typed. I need to check each accessor, such as `getLocalContext()`, `getLocalDensity()` and `ProjectColorsKt.LocalProjectColors`, to confirm it is declared with a concrete type argument and not as a raw `CompositionLocal`.

That check is the main edge case. Where a local is held in a raw-typed variable, `consume` returns `Object`, and removing the cast would break compilation or lose the member call. The property list item code has exactly that case: `typographyLocal` is declared as a plain `CompositionLocal`, so the `(AppTypography)` cast on its `consume` result has to stay. The direct `AppTypographyKt.LocalAppTypography` reads nearby can drop theirs. So I am removing casts only where the source expression is already typed, not applying a blanket rule.

For the same reason, I am leaving alone the casts that look similar but are needed. `rememberedValue()` returns `Object`, so `((Number) objRememberedValue10).floatValue()` keeps its cast. The `(Dp)` casts on `lazy.getValue()` and `iconSizeLazy.getValue()` stay as well, because those lazies are probably not typed precisely enough to yield `Dp`. I could also rename `composerImpl` or drop the local entirely and use `composer` directly. But that would touch every line of these long functions and make the cleanup harder to review, so I am keeping the local and only removing the cast.

Nothing else has to change. The restart group keys passed to `startRestartGroup`, the `dirty` bit arithmetic, the `defaults` handling and the `getSkipping()` checks all stay as they are. Removing a static upcast or a same-type cast has no effect on what the code does at runtime. The one thing I must actually get right is that every file still compiles, which the compiler will enforce for the raw-typed cases.

For verification, the project needs to build cleanly, and the redundant-cast warnings for these functions should disappear from the IDE or lint output. Existing UI or screenshot tests for the onboarding overlay, the sections, the app icon and the separator should pass unchanged, since rendering and recomposition must be identical. If the project runs a lint rule for redundant casts, turning it on for these files would stop the pattern from coming back.